The app copies its bundled database into a hard-coded data-directory path. On any device or user profile where the app's data lives elsewhere, the copy and open fail. Also, a fresh install copies the asset but never records the database version, so the next launch probably copies it again and wipes anything saved in between. Both should work from the first run.

Today DB_PATH is the fixed string "/data/data/ir.melvono.bakhoda/databases/". checkDataBase, copyDataBase and openDataBase each append DATABASE_NAME to it. This works only when Android places the app's data at that exact location, which secondary users, for example, do not. The first-run branch of createDataBase calls getWritableDatabase so the directory exists, then copyDataBase, and stops there. The later-run branch recopies the asset whenever the stored DBVersion is below 2 and then records 2. Since a fresh install never stores that value, the second launch probably takes the recopy path and overwrites the user's new rows.

I take the directory from context.getDatabasePath(DATABASE_NAME).getParent() in the constructor, with a trailing slash. That is the same place SQLiteOpenHelper uses, so the file getWritableDatabase creates and the file copyDataBase writes are the same file. Because DB_PATH is static, any use before a DBHelper is constructed still sees the old default, and that needs a look. After the first-run copy I save DBVersion 2 through ShareData, and I update the doc comments to match. A test should pin down two things: the path equals the context's database directory, and a fresh install followed by a relaunch does not recopy the asset.